The click-debounce guard is reachable under several different names: isFastClick, isBlocked, isRestricted, isFastDoubleClick, and a copy in a second package. All of them do the same 500 ms check. Readers cannot tell whether the names behave differently, and new code keeps picking whichever name it finds first. We want one clearly named debounce check, and every tap handler in the app, including the home service grid and its error retry, should call it. Tap behaviour must not change: a repeat tap within the interval is still dropped.

In this fragment, the tap on layout_error and most column-style branches in the grid's click handler call AccessGuard.isFastClick() and return early when it reports true. These are the 报料, 积分商城, 读报, 直播, 政情, the service/Q&A/topic group, and 关联订阅. The branches before 报料 have no guard, and I leave them that way. isFastClick only delegates to isBlocked, and isRestricted does too. isBlocked compares the current time with a static lastAccepted. It reports true only if a previous tap was accepted and the gap is non-negative and under INTERVAL. Otherwise it records the current time and reports false.

The problem is naming, not logic. The class comment itself admits that isBlocked does the work and that the other names, including those in the digital.util copy, all funnel into it. Every caller therefore shares one static timestamp no matter which name it used. The names suggest distinctions that don't exist. isFastDoubleClick in particular hints at a different rule.

I could keep the aliases and mark them deprecated. That still leaves several names in circulation, and new code would go on copying them. I prefer to rename the one real method to isClickTooSoon, which states what a true result means, and delete the wrappers outright. Any caller I miss then becomes a compile error instead of a quiet inconsistency. In this file the edit is mechanical: every isFastClick() call becomes isClickTooSoon() with the same early return. Elsewhere, SubAdapter, SubHorizotalList and DetailLivingListAdapter need the same swap. Those that imported digital.util.AccessGuard must switch to digital.utils. The remaining projects still need a look for any leftover references to the old names or the other package.

The semantics carry over unchanged, so the edge cases stay what they were. The very first tap is accepted because lastAccepted starts at -1. If the system clock moves backwards, the difference is negative, so the tap is accepted and the timestamp is reset instead of locking taps out. The state is shared app-wide, so a tap on one screen can swallow a tap on another within the interval. Because the method is synchronized, concurrent callers still see a consistent timestamp.

A unit test with a controllable clock should pin this down. The first call returns false. A second call inside INTERVAL returns true and does not move the timestamp. A call at or after INTERVAL returns false. A call whose time is earlier than the last accepted one returns false and becomes the new reference. Beyond that, a full build is the real check that no caller still uses a removed name.